The category picker's color panel no longer builds: it reads the selected color entry's drawable under a property name that probably doesn't match what the entity type actually exposes. The panel should again show the chosen color's name and swatch, both for a preselected value and after picking one.

Two places fill the color panel, and both break the same way. One handles an already-known value through `it`. The other runs when the dialog reports a choice through `entity`. Each sets `computerView` to a blank, makes `panel` visible, writes the name into `color_item_title`, calls `setImageResource` on `color_item_color` with the entry's `colorRid`, and greys the title to `_a1a1a1`. The only problem is the accessor. The entity most likely declares the field as `ColorRid`, so `colorRid` doesn't resolve and the file doesn't compile.

I could rename the field on the entity to lower camel case instead. But other code probably already reads `ColorRid`, and I'd need to check every caller first. It's cheaper to match the existing name in both spots here. Nothing else in these blocks needs to change. A check should confirm that, in both the preselected path and the dialog path, the panel shows the entity's name and its drawable resource.